The tariff client rules that show confirmation and result dialogs, such as R_UpdateNotes and R_changeDates, spell out fully qualified names like so.kernel.client.DesktopMain and so.swing.KOptionPane inline in every call. This makes the code noisy and inconsistent with the imports already present. The wanted outcome is cleaner, uniformly written calls that still show the same dialogs and messages.

R_UpdateNotes calls KOptionPane.showConfirmDialog and showMessageDialog with so.kernel.client.DesktopMain.sharedInstance() as the parent every time, and the error branch even writes so.swing.KOptionPane in full. Other calls in the same file already use the short KOptionPane name. This is cosmetic clutter, not a behaviour problem. I want every dialog call to use the short names DesktopMain and KOptionPane.

The approach is to rely on imports and not keep the qualified names. KOptionPane is clearly imported already, since the bare name works elsewhere. I still need to check that this file imports so.kernel.client.DesktopMain, and add the import if it is missing, or the short name will not compile. R_changeDates has the same pattern, and I clean it up the same way. While there I drop its unused VP_TarQuery import and the unused vp local cast. Dialog texts, titles, message types and the early return after a failed task stay exactly as they are. Removing that line also drops the vf.getVisualPageAt(0) call and a cast that could throw, which are the only possible runtime differences. A compile is the main check, and the visible dialog text should stay the same.